The developer tools screen's paragraph dump no longer builds. The app has moved its navigator, reader state, file-writing helper and chapter-loading calls to a new shared package, but this screen still uses the old calls. The dump should work exactly as before. It scans a password-required bible and writes the paragraph positions it finds to para_ari.txt in the app's files directory. It then shows a toast with the count and logs the list. Without this screen, paragraph data for those bibles cannot be checked during development.

`dumpParagraphs` clears `para_aris` first so repeated taps don't duplicate entries. If there is no bible, or the current bible is not password-required, it shows the "NOT ZBL Bible..." toast and stops. Otherwise it copies the reader state into a navigator and points it at part 0, book 0, chapter 1. It then walks books 0..65, giving every book the first book's chapter count and skipping chapters that fail to load. At the end it writes the collected aris to para_ari.txt, shows a toast with the count and logs the array. The trouble is that many of the calls it makes now live somewhere else. The navigator comes from `app.bible`, and `App` exposes `instance` instead of `getInstance()`. Reader state and bible expose `getBible()` and `isPasswordRequired()` as functions. Chapter loading and file writing have been renamed too. Other callers such as the Strongs screen already use the new names.

I want a straight port, not a redesign. I'll use `Navigator.copyOf`, `setPosition(0, 0, 1)`, `getBible()` and the store's `openVerseSource`. File writing becomes the top-level `saveTextToFile`, which also takes the activity as context. For the log I'll use `IntArrayList.toArray()`. I need to confirm whether the old `b()` returned the raw backing buffer, which could be longer than `size()`. If it did, the logged array probably gets shorter, and that would be the only output that changes.

The odd parts stay as they are: every book uses book 0's chapter count, failed chapters are silently skipped, and the list is cleared before the bible check. I still need to confirm that `openVerseSource` returns null on failure, as `loadChapter` did, so that `?: continue` still fires. A test should check three things. A non-password bible only produces the toast. A password-required bible produces a para_ari.txt whose text matches the list's string form. The toast count equals the list size.